In ActionDispatcher, the branch that forwards an event map to AdEventLogger names the looked-up "action" value `action1`. The name is unclear and reads like a leftover numbered variable. It should be renamed to say what it holds, with behavior left exactly as it is.

When params.arg is a Map, the code reads map.get("action") into a local called `action1`. If that value is a String, it reads "s0", "s1" and "f0" from the map. Each of these falls back to an empty string when it is missing or not a String. It then calls AdEventLogger.logEvent with the action and the three strings, and after that sets code to -2. The name `action1` says nothing about its role and suggests there is an `action` or `action2` nearby. That makes the block harder to read next to the surrounding dispatch logic.

I'll rename it to `eventAction`, since it is the action of the logged event. It is used in three places: the assignment, the instanceof check and the cast passed to logEvent. The variable is local to this block, so nothing outside it needs to change, though I still want to check that `eventAction` doesn't shadow or clash with another name in the enclosing method. The logic stays the same, so existing tests of this path should pass unchanged. A test would only need to confirm that logEvent still gets the action string and the empty-string defaults.